The dialog sizing code in AccountCenterDialog copies `window` into a second local, `dialogWindow`, that adds nothing. It is clutter like the redundant locals and no-op statements elsewhere in the SDK. It should be cleaned up with no change to the dialog's size, gravity or null handling.

When the account center dialog is set up, the code assigns `window` to a new local `dialogWindow`. It then null-checks that copy, reads its attributes and writes them back. The alias is never reassigned and is used nowhere else, so it is just a second name for the same object. The fix is to use `window` directly in the null check, in `getAttributes()` and in `setAttributes()`. The body stays as it is: density-scaled 400 by 350 dp, centered gravity. I could keep the alias and name it better, but a plain rename would still leave two names for one reference. This matches the other cleanups going in alongside it: return-through-temporary variables, the unused `skuList` lists, and the captured `purchaseToConsume`.

Behaviour must not change. The null branch still skips sizing, and the same params object is still modified and applied. There is nothing new to test. A quick manual check that the dialog opens at the same size and centered is enough.